The morning-mode dialog in MorningModeController no longer compiles against the reworked item dialog API. The dialog is now generic over its item id type, and the default item helpers sit in a nested holder. The dialog's two clickable items (heads-up and plans) should build again, and they should look and behave as they do now.

Today the configure block types its parameter as a raw ItemDialog and calls ItemDialog.addClickableItemWithDefaults directly. It passes the id, title text, body text and an icon view holder. The item dialog API is being reshaped. ItemSheet already routes its checkbox, switch and selectable items through ItemDialog.Defaults.addItemWithDefaults, so those helpers live under Defaults now. The dialog also takes a type parameter for its item ids. This controller uses Int ids (0x0000 and 0x0001), so I'll type the lambda as ItemDialog<Int> and call ItemDialog.Defaults.addClickableItemWithDefaults.

That static entry point probably does not supply the trailing arguments the way a Kotlin default would. So I pass them explicitly: null for the click handler and 16 for the last parameter. I still need to check what 16 stands for in the new signature, and whether a null handler keeps the current click handling. The setSubtitle call is kept. ItemSheet now has a setSubtitle that throws IllegalArgumentException on a second call, and this block calls it once. A test should open the morning-mode dialog and check that both items appear with the right ids, texts and icons.